In the device menu, the first entry for a lock bell or a battery doorbell is labelled "Alerts", but tapping it opens the device's visitor page. For a lock bell this is worse: the menu probably shows "Alerts" twice, once for the visitor page and once for the real message list, so the user cannot tell them apart. The entry that opens the visitor page should be labelled "Visitors" on these passive lock bells and doorbells. A lock bell's menu should then show "Alerts" exactly once, and that entry should open its messages. Every other device keeps its current labels.

In DeviceBusinessAdapter, an entry that is not a service item takes its title from LABELS[item.tag] whenever the tag falls inside that array. The adapter does not care what kind of device the menu belongs to. Tag 0 reads "Alerts". The existing battery doorbell test taps "Alerts" and lands on PassiveDeviceActivity, so on passive bells tag 0 is plainly the visitor-page entry. For a lock bell I expect a separate message entry that also reads "Alerts", which would give two identical titles that go to different screens. The routing seems right. Only the label is wrong.

The smallest fix is at the point where the title is set. When item.tag is 0 and the device is a passive lock bell or a passive doorbell, I use the visitors string instead of LABELS[0]. DeviceHelper already has isPassiveLockBell and isPassiveDoorBellDevice, so I can reuse them and not invent a new device test. I could change LABELS itself, or give these devices a separate label table, but LABELS is shared with every other device, whose tag 0 really does open alerts. A per-row condition changes only the two device kinds that need it. Service entries, which take their text from getMsg, keep that path.

I still need to confirm that deviceItem in the adapter is the device whose menu is open. I also need to confirm that the visitor-page branch in DeviceBusinessActivity uses these same two checks. If the two conditions differ, the label and the destination could disagree.

Tests: DeviceMenuTest gets a new case, run with the native graphics mode that the other menu tests use, for a lock bell device ("lockbell"). It draws the menu and counts entries titled "Alerts", expecting exactly 1. It then taps "Visitors" and expects PassiveDeviceActivity. Last it taps "Alerts" and expects MessageActivity, which needs a new import. The battery doorbell test has to tap "Visitors" in place of "Alerts", and its doc comment changes to match.